The abstract method on the episode footer views is called `disable()`, yet every implementation refreshes the dialog's title and hint. The name misleads anyone reading the dialog or panel code. It should be renamed to say what it does, with no change in behaviour.

`EpisodeFooterView` declares `public abstract void disable()`. In `EpisodeListPanel` it reads the episode dialog title string. When `cursor` is non-null, open and has rows, it makes `viewHolder.hintView` visible. In `LocalFileDialog` it sets the local title with end ellipsizing, and when the count is zero it leaves the hint alone. Callers use it to refresh the header. `EpisodeDialog` calls it after swapping `currentView`, `showEpisodes` calls it after storing the cursor, and `onKeyDown2` calls it after recording `totalCount`. Nothing is disabled, so the name is wrong. It also sits oddly beside `loadingView.enable()`, which really does toggle a view.

I'll rename it to `updateHeader` everywhere: the abstract declaration, both overrides and the three call sites. I'll also fix the comments that name it in the base class Javadoc, the `showEpisodes` note and the `LocalFileDialog` comment. Any other subclass or caller still needs a search so the build doesn't break. A test should check that the title and hint visibility come out the same as before for both a populated cursor and an empty one.